The profile loading in SaveManager has redundant self-assignments: wheelEnabled and soundEnabled are each assigned to themselves twice in one statement. This is noise that hides intent and invites copy-paste mistakes. The loading code should read cleanly, with behaviour unchanged.

In SaveManager's loading code, the lines for wheelEnabled and soundEnabled have the form profile.wheelEnabled = profile.wheelEnabled = p.getBoolean(...). The inner assignment already stores the preference value, so the outer one just writes the same value again. The result is correct, but it reads like a typo and differs from its neighbours, such as musicEnabled and mapShift, which use a single assignment. I'm collapsing each to one assignment with the same key and the same default, so the value loaded for every preference stays exactly as it is.

A few similar leftovers go with this. A test chain repeats soundEnabled, and some single-use locals in SlideResolver and GridCutBuilder can be inlined. None of these is a behaviour change, and in each case the method calls run in the same order. The existing tests that save and reload the profile with music and sound off, then assert on the restored state, should still pass. They already cover the loaded values, so no new test is needed.